The Robolectric screen tests have helpers for signing in and reading on-screen text, but no way to open a customer account page directly. Tests for account pages such as the wishlist or account info each have to build the launching intent themselves. They need a shared way to open a given account page the same way the app opens it.

The shared test helper class Screens currently offers signIn, which stores a Base64 login string through CustomerHelper, plus text and view lookups under a root view. New tests like AccountInfoTest need to open CustomerBaseActivity on a specific AccountPageType. I want them to launch it the way AccountHandler2 and the bag menu do: an Intent aimed at CustomerBaseActivity, with the page type in the CUSTOMER_FRAG_TYPE extra. I'll add a static helper that builds that intent and runs Robolectric.buildActivity(...).setup(), then returns the activity, so callers can look up the fragment by tag and wait for its data.

The wishlist test's bag-menu case still takes the intent the bag actually started and builds the activity from that, because the point of that test is the real launch path. The helper is for tests that don't care how the page was reached. Using setup() means the activity is created, started and resumed. Data loads asynchronously, so each test still waits on the fragment's binding. The imports needed are Intent, CustomerBaseActivity, AccountPageType and Robolectric.